Deserializing an Offerta fails whenever the JSON leaves out a field that has a default value, because the adapter looks for a default-arguments constructor that does not match the class. Offers with optional fields missing should parse correctly instead of failing at runtime.

When a property is absent, OffertaJsonAdapter falls back to Kotlin's synthetic default-arguments constructor. It finds that constructor by reflection from a list of parameter types: the property types in declaration order, then the Int mask, then the marker. That list ends with one String too few compared with the class's String properties, probably because a String field was added to Offerta. As a result, getDeclaredConstructor throws NoSuchMethodException. Payloads that include every field avoid this path, so the bug only shows up on partial JSON. I will add one more String::class.java before the mask. A single Int mask still covers this many parameters, so the mask and marker stay as they are.

The lookup alone is not enough. The newInstance call has to pass the new property's value in the matching position, and the mask bits after it shift by one, so I still need to check the rest of that argument list and the read loop. A test should deserialize an Offerta with an optional field omitted, and also one carrying the new String, and confirm that both values come through.